The social jobs Robolectric test is unreliable in two places. When it opens the social screen, it treats the feed as loaded as soon as any post row exists, although the author name in the first row may still be empty. Later steps then act on a half-bound feed. The image-attach step in the post composer also runs on an emulated device that has no shared storage and no all-files permission. As a result, the image picker path cannot behave the way it does on a real phone. The test should model a realistic device and wait for a fully rendered feed.

The helper that opens the social screen clicks `ll_social` on the `HomeFragment`, waits for `SocialActivity`, and then polls until `posts(social)` is non-empty. A non-empty list only shows that rows exist. It does not show that they are bound. The author name in `tv_author_name` is probably filled in a little later, so assertions that read row text can race it. I'll tighten the wait so it also requires the first `tv_author_name` found in the activity to have non-empty text, and keep the "no feed" message. This is better than adding an idle or sleep, because it waits on the exact thing later steps depend on.

In the composer test, tapping `img_image` leads into the image-pick flow, which then delivers an `ACTION_PICK` result against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The app code probably checks for external storage and the manage-external-storage app-op before it goes ahead. The default Robolectric environment has neither, so the flow likely stops early or takes a branch that a real user would not hit. Just before the click, I'll register an external dir under the activity's cache dir with `ShadowEnvironment.addExternalDir`. I'll also set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid and package through the `AppOpsManager` shadow. Using the cache dir keeps the files inside the sandbox.

Only imports for `AppOpsManager` and `ShadowEnvironment` are needed besides these edits. I should still check that `File` is already imported. The test should pin down that the picked image reaches the composer when storage access is granted, and that feed assertions never see blank author names.